Several overridden callbacks in SignInFragment name their View parameter "p0". The name says nothing about the argument and differs from the parameter names used elsewhere. These listener methods should use meaningful parameter names so the sign-in screen code is easier to read and maintain. Behaviour must stay exactly as it is.

In SignInFragment, three anonymous overrides name their parameter p0. One is the onClick of the clickable span that calls presenter.onSignUpClick(). The other is the pair onViewAttachedToWindow/onViewDetachedFromWindow on nameView's attach-state listener, which clears the toolbar title and then restores it. None of these bodies reads the parameter, so renaming it cannot change behaviour. The opaque name just makes the code harder to scan. I am following the same cleanup being applied in other classes, such as renaming str, n and i in the post detail screen.

Instead of inventing names, I use the ones the framework itself uses for these callbacks: "widget" for the span's onClick and "v" for the attach-state methods. That keeps overrides consistent with their declarations. The @NonNull annotations stay as they are. There is no logic to test; the existing sign-up link and toolbar-title behaviour should simply keep working, and a compile check is enough.